The feed template ad loader refers to AdCache.Holder.INSTANCE. That does not match the cache's actual holder class, AdCache.CacheHolder, which exposes a static field named instance. The SDK's singleton holders are being brought to one naming scheme, and this loader must follow it so the ad cache compiles and stays shared.

FeedTemplateAdLoader2 reads the shared feed template cache in two places. On a cache hit it takes the head ad and hands its view to the listener. When a directly loaded ad is closed, it refills an empty cache if isOpenFeedTemplateCache is on. Both places go through AdCache.Holder.INSTANCE, but AdCache declares only CacheHolder, whose field is instance. OptimizeFeedTemplateAd, which adds to that list, uses CacheHolder.instance. So the references disagree. I am renaming the field to INSTANCE inside CacheHolder so it matches the other holder-idiom classes, and pointing every caller at AdCache.CacheHolder.INSTANCE.

I am keeping the existing CacheHolder class instead of adding a Holder alias. A second holder would risk creating a second AdCache, and then ads added by OptimizeFeedTemplateAd would never be seen by the loader. The null and empty checks stay as they are. Other callers also need to change: OptimizeFeedTemplateAd, the splash listener assignment in OptimizeAdLoadManager, and probably any other references to AdCache's holder. A test should confirm that an ad cached through OptimizeFeedTemplateAd is the one that FeedTemplateAdLoader2 serves on the next request.